The overlay test's setup builds its engine setup parameters by hand: the context reference, the device profile from the build model, default scan settings with EAN-13 enabled. That copies what the engine test already does when it initializes the engine the way a barcode picker would. When one copy changes, the other can quietly drift, and the overlay would be tested against a different engine setup. The overlay test should reuse the engine test's picker-style setup so both stay in step.

Right now the overlay test's setup method creates an EngineSetupParams itself. It fills in a WeakReference to the activity, an SbDeviceProfile made from Build.MODEL, and BelritraSDKScanSettings.getDefaultSettings() with EAN13 enabled. It then calls initializeAsync on the EngineThread instance and passes params.deviceProfile into the BelritraSDKOverlayView. EngineTest's @Before builds the same object, differing only in the symbologies and in enabling them through its settings helper, so the knowledge of how a picker sets up the engine lives in two places.

I'm moving that construction into a static params(activity, symbologies...) helper on EngineTest, and making its settings helper static so params can call it. The overlay test then calls EngineTest.params(activity, Symbology.EAN13) and keeps the returned object, because the overlay still needs its deviceProfile. Keeping the params in a test class in the same package is cheaper than a separate fixture class. There is one subtle difference: the old overlay code enabled EAN13 through enableSymbology, and the helper goes through enableSymbologies. For a single symbology these should be equivalent, but that needs a look. After the change the imports for Build, SbDeviceProfile, BelritraSDKScanSettings and WeakReference are unused here and can go.

In the same spirit I'm making PromotionTest.waitFor public and having PushTest import it statically rather than keep its own identical copy. No new behaviour needs testing. The check is that EngineTest and the overlay tests still pass with the shared setup.